Several configuration getters on DeviceIdentity have names that don't match what they return. The liveness report reads the mouth window length from getPreviewWidth, the mouth sample interval from getCameraRotation, and the blink window and interval from getMaxFaceSize and getMinFaceSize. The queue capacities come from getLooperCount and getQualityLevel, and the prepare wait from getCaptureMode. Comments already have to explain what each value really means, and readers are still easily misled. I want every getter named for the value it returns, and every caller and comment updated to match, with no change in behaviour or in reported keys.

Today the sampling logic in LivenessReport reads like camera code even though it isn't. In the MOUTH stage, a positive getPreviewWidth both turns sampling on and sets the window age in milliseconds. getCameraRotation arms and re-arms the frame countdown. getImageHeight is the minimum count before age-based eviction starts, and getImageWidth is the hard cap. The BLINK stage follows the same pattern: getMaxFaceSize is the window length and getMinFaceSize is the interval. The field Javadocs and inline comments exist mainly to translate these names. The constructor stores a JSON string from getSdkVersion under "configs". putThreadConfig reports getLooperCount as pre_process_queue_max_size and getQualityLevel as yuv_queue_max_size. getCurrentConfig feeds blink_detection_config.

The cause is simply wrong names. Each getter is a thin wrapper that returns a JNI value when g() is true and a fallback otherwise. The JNI method names don't say what they mean, so nothing checks the Java names. The fix I'm choosing is to rename the wrappers in DeviceIdentity to what they actually carry: getMouthWindowMs, getMouthSampleInterval, getBlinkWindowMs, getBlinkSampleInterval, getSampleWindowMinSize, getSampleWindowMaxSize, getSdkConfigs, getBlinkConfig, getResultQueueSize, getFrameQueueSize, getPrepareWaitMs, getEyeClosedPictureSize and getDefaultPictureSize. I could keep the names and add more comments, but that only grows the translation layer. I could also gather everything into a config object, but that reshapes call sites for no behavioural gain. A pure rename keeps each body and its JNI call exactly as it is. These getters are package-private statics, so the rename stays inside the package. The public LivenessSdk.getResultPictureSize keeps its name and only changes which wrapper it calls internally.

The renames reach past this file. In LivenessDetector, the frame and result LinkedBlockingQueue capacities and the drop-oldest size checks must use the same renamed getter for each queue. The comment there says the checks compare against the values the queues were built with, and mixing the two getters up would break that. The prepare wait between waitBeforePrepare and worker start reads getPrepareWaitMs. FrameData.encodeScaledFrame passes getEyeClosedPictureSize to the encoder. LivenessSdk falls back to getDefaultPictureSize and then 600. Comments that name the old getters, including the DeviceIdentity note on which getters fall back to 2, need rewording so they don't point at names that no longer exist.

The edge cases are the ones the current code already handles, and they must stay exactly the same. The mouth and blink branches run only when the window value is greater than 0. The countdown is armed when a window is created and re-armed after each sample. The window start time never moves. The max-size cap evicts before adding regardless of age. Both blink lists evict together so their indices stay paired. The queue sizes and worker count fall back to 2, not 0, so the LinkedBlockingQueue constructors keep getting positive capacities. I must not swap the min and max mappings (e() versus f()) or the two queue mappings (q1 versus q2). That is the main risk in a rename like this.

None of the report key strings change: configs, pre_process_queue_max_size, yuv_queue_max_size, blink_detection_config and looper_scale_config stay as they are. Anything consuming the reports is unaffected.

A test should pin each renamed getter to the value its predecessor returned. That means the report's thread config must show the frame-queue size under yuv_queue_max_size and the result-queue size under pre_process_queue_max_size. The mouth window must grow to the max size and then evict one entry per sample. Blink sampling must stay off when the blink window value is 0. getResultPictureSize must still return 600 when both sources are 0.